Force-aborting a workflow case marks its job traces aborted through a separate path from the server's standard job-trace abort, so the two can differ. Force-abort should follow the standard rule: only unfinished jobs, steps and commands become ABORTED, and finished work keeps its recorded status.

In ForceAbortTransaction, when the case is not already done, I create one endDate for the case end date. I then loop over workflowCase.getJobTraceArray() and call server.abortJob(jobTrace, endDate), passing that same timestamp to each trace. WorkflowServiceServer already has abortJobTrace(JobTrace), which documents the rule I want. Only entries that are not done are set to ABORTED, and a null status counts as not done. Steps and commands are visited only under a job or step that was not already done. Reusing that method keeps force-abort and the normal abort from drifting apart, and is better than teaching abortJob the same rule. abortJobTrace is private, so I make it package-private. ForceAbortTransaction probably shares its package.

The endDate stays for the case, but it no longer reaches the job traces, so I trim the comment that says it does. I still need to check how abortJobTrace handles job end dates, and whether abortJob(JobTrace, Date) has other callers or can go. A test should cover a case with a done job, a job with a null status, and a running job with a mix of done and running steps. After the abort, the done job and everything under it should keep their statuses, the null-status and running entries should be ABORTED, and done steps under a running job should stay as they were.